The StartApp Robolectric test launches the app without the startup work that the Application schedules in the background ever running. The launched activities then see an app that was never initialised. The test should reach the main screen the way a real device does after that startup work has completed.

Right now StartApp.start goes straight from the launch intent to building the splash activity. The Application enqueues InitService as job 1, but under Robolectric nothing runs enqueued JobIntentService work. Whatever InitService prepares is therefore missing when the splash and MainActivity come up. Other tests such as StartTest now wait for real home-tab content, and that content probably depends on this initialisation.

I'll run the job by hand at the start of the test. I build the service through Robolectric.buildService(...).create(), then call onHandleWork with an empty Intent. That method is protected, so I reach it by reflection with setAccessible. The alternative is driving the JobScheduler/JobIntentService machinery, which Robolectric doesn't reliably execute, so this is simpler and deterministic. I need to confirm that InitService ignores the intent's contents. The check that matters is that launching afterwards still reaches MainActivity and renders, without hanging in idle waits.